The splash screen fragment no longer fits the rest of the app and needs to be brought back in line. It still treats the base fragment class as non-generic and refers to splash layout views by names that may no longer match the layout's binding. It also still gets its analytics properties through the old helper object that other screens are moving away from. On top of that, it loads the promotional image and clears its click subscriptions through calls whose meaning is unclear. The splash screen should build again and behave as before: show the image, run the countdown, skip on tap and open the action link.

Right now the splash fragment decides from the bottom gap whether to show the logo title and logo image. The title shows above 40dp and the logo above 84dp, both strictly greater than. It loads the promotional image into the active image view, tracks "splash_show" with the action URI and starts a countdown. Tapping the countdown cancels the timer and calls onFinish by hand. Tapping the image does nothing unless actionUrl is non-empty. onFinish drops the click subscriptions, then starts home through MainActivity.HomeNavigator.startHome inside a synchronized block and finishes the activity. getTrackProperties reports "$title" as "splash".

The fragment has drifted from the code around it. Some other fragments declare BaseFragment with a binding type parameter, but this one still uses the bare form. It reads splashActive, splashActiveLogoTv, splashActiveLogoIv and splashCountdown from SplashActiveBinding. I'll use activeImage, logoText, logoImage and countdownLayout instead, and I still need to confirm those names against the generated binding. The image load goes through androidx.sqlite.db.framework.d_2.Q, and the subscriptions are dropped with disposables.e(). I can't tell what either call does, and neither says what it means. The analytics properties still come from ActivityCenterHelper.jsonOf, while other screens now import the top-level jsonOf from the activitycenter package.

I'll type the base as BaseFragment<ViewBinding>, not SplashActiveBinding. ViewBinding is already imported, and every use here casts mBinding to SplashActiveBinding anyway, so this keeps the edit small. Tightening the type would be a separate cleanup. For the image I'll call Glide.with(activeImage).load(image).into(activeImage). That states plainly what happens and ties the request to the view. For the subscriptions I'll use clear(), not dispose(). clear() disposes what is held now and leaves the container usable. dispose() would also end the subscriptions, but it would quietly reject anything added later, which is harder to reason about.

The behaviour that matters most is the skip path. The timer is cancelled first so it can't finish a second time. Then onFinish runs once and clears the clicks, so a late tap on the image or the countdown can't navigate again. The visibility thresholds and the empty-actionUrl check stay as they are. The same jsonOf switch is happening on other screens, including RewardsFragment, which used createJson. MainActivity's companion invoke operator becomes startHome, which this fragment already calls. Any other caller that relied on the invoke form needs a look.

A test should check that getTrackProperties returns a JSON object whose only key is "$title", set to "splash". It should check that tapping the countdown starts home exactly once, with no second navigation when the timer would have run out. It should also check that tapping the image with an empty actionUrl does nothing. Finally, it should cover the visibility rules at exactly 40dp and 84dp, where the views stay gone.